The village dog cannot play the fetch game with grandpa. Its usual visiting routine keeps steering it toward targets, so any game script set for the dog never gets to drive it. The dog's game should run in place of its visits and hand control back when it ends.

Today `VillageLandscape.tick` walks a copy of `scripts`. Whenever a `TargetScriptAnimal` is idle and there are targets, it queues a `VisitCommand` for the next target. The dog's visits script is in that list, so nothing lets a game like the fetch take over the dog. The actors built from the JSON also never get `landscape` set, and the dog's game logic probably needs it to place and move the actor. So I set `actor.landscape = this` while loading.

In the tick loop I check whether this script is `lifePart.world.dog.visits` and whether the dog has a `currentScript`. If both hold, I update that script instead and skip the visit logic. Once `currentScript` goes back to null, visits resume on their own. Matching on identity keeps every other animal untouched, and it avoids pulling the visits script out of `scripts`. The test should run a grandpa_dog_play scene at 1/30 s ticks. It should assert the fetch, then the retreat, then `currentScript` back to null and grandpa hidden.